The home panel tests never check what happens when a user changes a group's image. If picking a new image for a group that has none yet fails to reach the cloud, no test notices. I want coverage of that flow: on the home tab, open the image chooser from a group card, pick an image that isn't the current one, and apply it. Then confirm that the cloud holds an image preference for that group and that the dialog has closed.

HomePanelTest already drives the home tab through semantics nodes. It opens home, taps nodes by label such as "Devices list" or "Home", and waits on Host conditions. Nothing exercises the group image dialog. The gson JsonObject import seems to be unused, and I need Role from the compose semantics package, so I swap one import for the other. I'll check before dropping JsonObject that nothing else in the class refers to it.

For the flow, I tap "Change group image" at index 0 for the House card, which has no image yet. The image grid doesn't expose labels I can rely on, so I find the first node whose Role is RadioButton and whose Selected is false. I invoke its OnClick action directly, wait briefly, then tap "Apply". Picking an unselected radio guarantees a real change, whatever image the dialog preselects as the default. I put this in a helper so later image tests can reuse it. The choreographer is paused the way other tests here probably do it, to keep dialog frames from animating away.

The assertion reads the fake cloud under cloud.lock. It looks in customPreferences for a record with panel_serial equal to HOME, preferences_type 2, and preferences_index equal to the group, and takes its value_string. The test passes only when that value is non-null and no "Apply" node remains, within 10 seconds. That pins down both the upload and the dialog dismissal. The edge case is the default image: applying one on a group without a prior preference must still create a record.